Several places carry explicit casts that add nothing, because the expression already has the target type. Examples are the cast of `viewModel.idpName.getValue()` to String and of `destination.arguments.componentSource` to ComponentSource. They clutter the dispatch code and hide real conversions, so they should go without any change in behavior.

In the dispatch function, the open-SSO case wraps `viewModel.idpName.getValue()` in a `(String)` cast before passing it to `OpenSsoUrl`. The security-presets default branch casts `destination.arguments.componentSource` to `ComponentSource`. Both casts probably restate the declared type, so they compile to nothing useful and only add noise. The same pattern appears in the serializers, where results of `decodeSerializableElement` and `decodeNullableSerializableElement` are cast back to the field type. It also appears in the choose-account lambda. Those places change alongside this one.

I only drop a cast where the expression's static type already matches. I keep casts that do narrow, such as `(SecurityPresetsSetupDestination) target` and the `(DeserializationStrategy)` arguments. I still need to confirm `idpName`'s value type is String, or a subtype of what `OpenSsoUrl` accepts, and that `componentSource` is declared as ComponentSource. Otherwise removing the cast would break compilation or change overload resolution. The null check on `componentSource` is unaffected. A successful compile plus the existing navigation and SSO tests should pin down that behavior stays the same.